The spelling screen's keyboard handling relies on bare numbers. Loops run to a hard-coded 26 for the letter keys and 13 for the answer slots. Letters are mapped to keys by subtracting 97. Hardware key presses are recognised by the raw range 29 to 54. Anyone reading this has to know ASCII and Android key code values, and the loop bounds can drift if the key or slot arrays ever change size. The behaviour should stay exactly the same, but the code should say what it means.

In SpellIt, the loop that wires up keyViews runs to a literal 26, and resetAnswerSlots runs to a literal 13 over answerSlots. The highlighting code indexes keyViews with letter - 97, and onKeyUp accepts keyCode > 28 && keyCode < 55 before calling onClick(keyViews[keyCode - 29]). All of these are correct today, but only by coincidence with the array sizes, ASCII 'a', and KeyEvent.KEYCODE_A/KEYCODE_Z. A comment has to explain each one. If someone adds a slot or resizes the key array, the literals silently disagree.

I'll bound both loops by the array's own length, keyViews.length and answerSlots.length. I'll write the letter offset as letter - 'a'. I'll express the hardware range as keyCode >= KeyEvent.KEYCODE_A && keyCode <= KeyEvent.KEYCODE_Z with offset keyCode - KeyEvent.KEYCODE_A. The inclusive form reads more naturally than the exclusive neighbours 28 and 55 and covers the same codes. The comments can shrink because the constants now explain themselves. I'm keeping the comment about non a–z letters indexing out of range, because that limit is unchanged. Adding a guard there would change behaviour, which is out of scope here.

In a related spot, ActivityMoreApps builds its PriorityStringRequest with a literal 1 as the method. That should become Request.Method.POST in the same spirit.

A test should press KEYCODE_A, KEYCODE_C and KEYCODE_Z and check that the a, c and z keys receive the click. It should check that a code outside the range, such as KEYCODE_DEL, does not reach the letter branch. It should check that resetAnswerSlots clears every slot. It should check that highlighting a word colours the expected keys.